ContentActivity's loading setup is hard to follow: it reads its container through the shared PushResources class and drives LoadingLayout through unclear one- and two-letter calls. The main module should use its own resources and LoadingLayout's readable API, so the screen stays understandable and builds cleanly.

Today initLoadingLayout finds the view with PushResources.id.container and wraps it with LoadingLayout.aB. Only when that returns a non-null layout does it register a retry click listener through b(...), which calls onLoadingRetry. As the comment says, the retry listener and initLoadingAfter are both skipped when no loading layout comes back. The calls themselves are unclear, and the resource lookup goes through a library-level class instead of the module's own R. I keep the logic the same and only use R.id.container, LoadingLayout.wrap and setRetryListener. I am not rewriting the null handling, so a container with no loading layout still skips the listener and initLoadingAfter.

The same change has to reach the module's other screens. ListFragment and MyCourseFragment get the same treatment for their resources, SmartRefreshLayout listeners and adapter calls. Any other remaining uses of PushResources in the module still need a look.

I also need to confirm that the module's layouts actually declare the container id, so that R.id.container resolves and the wrap finds the same view as before. A test should check two things. First, tapping retry on a wrapped container reaches onLoadingRetry. Second, when the container gives no loading layout, nothing is registered and nothing crashes.